When the ad response has no link URL, the service crashes instead of saving the ad. When an ad has no image, an older ad's image stays in ikj_adv and is shown with the wrong ad. A missing URL should not crash, and a missing image should leave no image behind.

In the success branch, AdvService posts an AdvEvent for the first ad. It then reads linkUrl with a non-null assertion, so a null link throws before anything reaches SpUtils and before stopSelf runs. It writes adv_image only when imgurlTwo is non-empty and not the literal "null". Otherwise it leaves the old value alone, which pairs a stale image with the new URL. The comment above that check describes that keep-old behaviour, so it needs rewording.

I'll default linkUrl to an empty string instead of asserting it, so adv_url is always written. I'll add an else branch that writes an empty adv_image, so readers see "no image" rather than the previous ad's image. I'm keeping the existing emptiness and "null" check rather than loosening it. The event is still posted before these writes, and I'm leaving that order as it is.

Tests should cover three cases: a null linkUrl stores an empty adv_url without crashing, a missing image after a stored one leaves adv_image empty, and a valid image is still saved.